The provider type that many of our generated factories pass around under the name `InstanceFactory` is misleading. It is not a plain wrapper that hands back one fixed value. It merges many provider behaviours and uses a numeric id to pick one. The Gms task helper that the rewards repository receives also has a type name, `zza`, that says nothing about its purpose. Anyone reading the factory constructors or the `get()` branches misreads what each argument is. Please give both types descriptive names everywhere they are used, with no change in behaviour.

`RewardsServiceImpl_Factory` has a constructor that sets `classId = 1` and takes its `appStateRepositoryProvider` as an `InstanceFactory`. Another constructor sets `classId = 3` and takes `rewardsRepoProvider` and `userRepositoryProvider` as `InstanceFactory`. Inside `get()`, one branch casts `userRepositoryProvider` to `InstanceFactory` and calls `get()` to obtain an `EventListener$Factory` for the client builder. A later branch gets a `zza` from a `RewardsApiImpl_Factory` and passes it as `taskHelper` into `RewardsRepositoryImpl`, together with the app state repository, shared preferences, loyalty service, location service and `GSON.INSTANCE`. The name `InstanceFactory` suggests a constant-value provider. The class in `dagger.internal` actually holds a `classId` and an `instance`. Only id 0 returns the instance unchanged. The other ids read from an upstream provider or holder. That mismatch between name and behaviour is the real problem.

One option is to split the merged class into one small class per id. That would give proper types, but it would touch every construction site and every branch. It would also risk changing which object comes back for a given id. I'll keep the merged design and give it a name that describes it, `AppProviderFactory`. I'll also rename `zza` to `AppMultiBehavior` in `com.google.android.gms.tasks`. Behaviour and constructor signatures stay the same apart from the type names.

The main risk is that the casts are only checked at runtime. If I update a parameter type but miss a cast such as `(InstanceFactory) userRepositoryProvider`, or a cast points at the wrong class, nothing fails at construction. It only surfaces as a ClassCastException when `get()` runs for that `classId`. So every cast has to move together with the declarations. The Kotlin factory declares `InstanceFactory<*>`. Because the new class implements the raw `Factory`, those parameters and the `as` cast become plain `AppProviderFactory`. `DaggerAppComponent$RootActivitySubcomponentImpl` also needs updating: its `factoryProvider` fields, the `new ...(14, screenRegistrarModule)` call, and the `zza` and `OneShotDisposable` imports, which become `AppMultiBehavior` and `AppMultiDisposable`. Other call sites probably exist and still need a search.

Beyond a clean compile, a test should build each merged factory with known inputs and check that `get()` returns the same kind of object as before for each id. For id 0 it should return the stored instance unchanged. The id 3 path of `RewardsServiceImpl_Factory` should still produce an OkHttp client that uses the event listener factory from the provider. The id that builds `RewardsRepositoryImpl` should receive the task helper without a cast failure.